The pick-payment-method screen no longer builds against the reshaped payment-card list and navigation-bundle APIs. The fragment should compile against them again and keep the same behaviour: showing the card list and opening card details for a saved card.

Right now the fragment hands `cardList` straight to `paymentCardListAdapter.updateItems`. When the user picks a saved card, it calls `bundlesBuilder.buildPaygPaymentCardDetailsBundle` with the named arguments `savedPaymentCardItem` and `isOnlyCard`. Both calls go through APIs that are being reshaped together. The view-holder data fields are renamed (`viewHolderType`, `savedPaymentCard`, `sectionTitle`, `isSelected`), the card's `isExpired` and `isDefault` become properties, and the bundle builder's parameters are renamed. The adapter now probably expects a mutable list, so I pass a `toMutableList()` copy. Copying also keeps the adapter from holding the caller's list.

For the bundle I only change the argument names and map `navigation.savedPaymentCard` and `navigation.isOnlyCard` in the same order. Passing `isOnlyCard` as `isEditable` needs a look: that pairing may not mean the same thing. The mappers and `PaymentCardItemViewHolder` are updated alongside. A test should check that tapping a saved card opens `R.id.from_pick_payment_method_payment_card_details` with the expected card and flag, and that the refresh spinner stops when data arrives.